In the 3-minute reward check inside `timmer()` in OfferActivity, the condition is written as a negated equality compared against `true`. The logic is hard to read at a glance. It should be a plain readable test with exactly the same behaviour: pay the 100-coin reward only when it has not already been marked as paid.

In `timmer()` there are two places that read `min3cellect` from `prefHotOfer` and test `!(min3cellect == 3) == true` before showing the "you win 100 coin" toast and paying out. The comment says a value of 3 marks the reward as paid today. The expression is correct, but its double negation and redundant `== true` make the intent hard to see. The same cleanup is happening across the project: unused locals, dead `getRootView()` calls and needless temporaries are being removed. I'll keep this one equally narrow.

The fix is to write `min3cellect != 3` in both spots. It is the same boolean, so any value other than 3, including the default 0, still pays. I'm not merging the two duplicated blocks into a helper, because that would widen a readability fix into a restructuring. A test should confirm that a stored value of 3 suppresses the toast and payout, and that 0 triggers them.